Leaving the checklist screen right after it opens can crash the app or load a survey nobody is looking on. This is most likely when the screen is opened from a chain, because loading is delayed by a second. A load that is still pending should be dropped once the screen is hidden. Pressing "next" before the tasks have loaded should return to the loan folder instead of crashing.

Today, when the presenter starts, and again when it is re-initialised while already started, it creates a fresh Handler and posts loadSurvey() to run 1000 ms later if fromChain is set, or immediately otherwise. Nothing keeps a reference to that Handler. So when onHidden() runs, it clears the disposables but cannot cancel the posted runnable. loadSurvey() then runs after the view is gone, subscribing again and touching the view. I want one Handler held as a field and used for both posts, so that onHidden() can call removeCallbacksAndMessages(null) on it before clearing the disposables. Passing null removes every pending post from that handler, which is what I want, because only loadSurvey runnables go through it. Cancelling with a stored Runnable would also work, but there are two post sites, and clearing the whole handler is simpler.

A related failure: onNext() assumes the tasks are loaded and force-unwraps tasks, so an early tap throws. If tasks is null I treat the size as 0. With that, every index, including -1, falls into the existing branch that shows the loan folder. Tests should check three things: hiding within the delay means loadSurvey never runs, showing again reposts normally, and onNext with null tasks calls showLoanFolder.